After the index activity closes, the nine-yuan, daily-deal and home tab fragments still hold their views in static fields. That keeps the destroyed view tree and its activity in memory. Once a fragment's view is destroyed, those shared references should be released, and the static getters should then return null. Nothing should pin a dead activity after the index screen closes.

In this fragment, refreshLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, the two float number texts, coordinatorLayout and appBarLayout are static. initView assigns them, and onDestroyView only calls ButterKnife.unbind, so each one keeps pointing at the last inflated view hierarchy. Through that hierarchy it holds the activity long after destruction. The fix I want is simple. After unbinding in onDestroyView, I set each of those statics to null. Turning them into instance fields would be a cleaner fix, but the static getters and the offset listener read them without an instance. Those callers already have to cope with null before initView runs, so clearing the fields keeps their contract the same. tabLayout is not one of the statics I clear, and I leave it as it is.

One edge case is a second instance inflating before the first is destroyed. Clearing in that case drops the newer view too. The comments already say the last one to inflate wins, so I accept that. The daily-deal and home fragments have the same pattern and get the same treatment. The home fragment also holds animations and a static presenter. A test should drive all three tabs, destroy the activity, and assert that these statics, read directly or through their getters, are null.